On the quick dashboard, the rank advancement card's remaining-time countdown speeds up or behaves erratically after the card data reloads. Each load seems to start another one-second timer on top of the existing one. Only one countdown should run at a time, ticking once per second.

When rank advancement data arrives, the code sets the date text and then starts an Observable.interval of one second. It observes on the main thread and is bound to the fragment lifecycle through bindToLifecycle(). Nothing keeps a handle to that subscription. If the data callback runs more than once while the fragment is alive, for example on a refresh, each run adds another interval. All of them update the same remaining-time fields and views, so the countdown decrements several times per second. The lifecycle binding only ends them all at teardown, not on each reload.

My fix is to hold the subscription in a field and unsubscribe the previous one before starting a new one. I keep bindToLifecycle() so teardown still cleans up. The null check covers the first load. A test should trigger the load twice and assert that the countdown drops by one second per tick.